The cell style class's methods for setting a background colour and for folding one style into another have been renamed, and the conditional-format code still calls them by their old names. This affects both the preset highlight styles (light red fill with dark red text, and similar) and the code that works out a cell's effective style from matching rules. Every caller needs to use the current names so the project builds against the style API again. Conditional formatting must look exactly as it does today: the same fills, font colours and rule precedence.

Today this class uses `CellStyle2` in two ways. Several factory methods build preset rule styles. They set a dark red, dark yellow or dark green font colour through `fontColorSet`/`fontColor` or `hasFontColor`/`fontColor`, call `setFillColor` with a pink `ColorUtil.getColor(255, 199, 206)` or a yellow or green fill, and register the result through `getSheetFlags().countStyle(style)`. The resolution code takes a different path. If a cached entry exists in `cellStyles[i3][i4]`, it calls `applyStyle` with it. Otherwise it walks the matching rules. When `ruleStyle < 1` and the rule kind is 0 or 1, it sets the condition colour as the fill. A kind other than 0 or 1 with `ruleStyle == -1` merges in the cell's own format from `model2.getCellFormat`. A `ruleStyle` of 1 or more merges in the sheet's registered style.

The style class now exposes these operations as `setBackground` and `merge`. Callers in other classes are moving to the same names: the table style manager, `Interior`, the HTML exporter and `StyledCellEntry`. So this class has to follow. Otherwise it probably stops compiling, or it ends up on a stale path if the old names linger for a while. I am not changing how anything is computed. Only the method names at the call sites change.

I could keep the old names as thin aliases inside the style class and leave this file alone. That would leave two spellings for one operation, and the other callers are clearly moving to the new names. Consistency matters more than saving a few edits, so I am renaming the calls here: every `setFillColor(sheet, color)` becomes `setBackground(sheet, color)` and every `applyStyle(x)` becomes `merge(x)`. The arguments stay exactly as they are. The first argument is still the sheet or the `spreadsheet`, and the colours are unchanged.

The main risk is meaning rather than spelling. I need to confirm that `merge` has the same semantics as the old `applyStyle`. That means it should overlay only the attributes set on the incoming style and leave the others alone, so that later rules in the loop still win in the same order. The same applies to `setBackground` versus `setFillColor`, including how each handles a null or "no fill" colour. The two wider loops, around `cellStyle22` and `cellStyle24`, also have condition-colour branches. Their bodies are partly off to the side, so those branches need a look to make sure no old call is left there. The comparison `cellStyle22.fill != cellStyle24.fill`, which decides whether a distinct style goes into `vector`, only works if `setBackground` still writes the same `fill` field. I want to check that too.

The file also mixes `fontColorSet` and `hasFontColor` across the preset builders. That is unclear to me, but it is outside this rename and I will leave it as it is. Other classes have related renames, such as `applyBorder`, `applyPattern` and a range `insert`. Those belong to their own files. Anything further in the project that still calls `setFillColor` or `applyStyle` on `CellStyle2` needs a search before I finish.

Tests should pin down behaviour, not names. A rule built from each preset case should produce the same fill and font colour as before. For example, case 3 should give only the pink fill with no font colour. A colour-scale or data-bar rule of kind 0 or 1 should set the cell background to the computed condition colour. A rule with `ruleStyle == -1` should carry over the cell's own format, and a positive `ruleStyle` should layer the registered sheet style on top. When several rules match, the resulting fills should still come out distinct in the same way they do now.